The swipe-to-dismiss snackbar host keeps the drag distances it measured on first composition. If the snackbar's size changes later, such as after the content is laid out, on rotation, or when the text wraps differently, the horizontal and vertical dismiss thresholds stay based on the old width and height. Swipes then feel wrong or fail to dismiss. The thresholds should follow the snackbar's current size.

Both `AnchoredDraggableState` instances, `currentDismissStates` for horizontal and `dismissStates` for vertical, are created inside `remember` with no keys. Their anchors are built from `initialWidth` and `initialHeight` only once. Those two values are themselves remembered on `contentSize` and fall back to 1f while the size is still zero. So the first composition very likely captures a 1f anchor, and later measurements never reach the states. The comment above the state admits this. Adding `contentSize` as a key to the outer `remember` would rebuild the states and throw away any drag in progress, along with the current value. Calling `updateAnchors` keeps the same state objects and only moves the targets.

I'll push the anchors in a `SideEffect` after every successful composition. It sets `DismissState.Initial` at 0 and `Disabled` at `-initialWidth`, and `SwipeState.Initial` at 0 and `Disabled` at `-initialHeight`, matching the original construction. Running it on every recomposition is probably cheap, and it always applies the latest measured size. The comment needs rewording to match. A test should change the content size after first layout and check that each `Disabled` anchor sits at the negative of the new width or height, not at the 1f fallback.